Every model class selects its backend by calling Api.getDefault(1). That bare 1 says nothing about which host it means, and nothing stops a typo from quietly sending a request to the wrong server. The bookmarker's AddNewTypeModel and the course, main and other models all do this. Each call site should name the host it targets in a readable way, so reviewers can tell at a glance which server is used. Behaviour should stay exactly the same.

Today AddNewTypeModel calls Api.getDefault(1) in getTypeList, getTypeIconList and addOrEditType. FPModel, SplashModel, SystemMessageModel, CourseListModel and the rest of the models do the same. The integer is a magic number, and its meaning lives only in however Api maps it to a host. I want each call to say which host it means. So every call site will pass a named constant, HostType.LEXIANG_WUXIAN. HostType probably lives in the api package next to Api. Its definition and Api's mapping still need a look, to confirm the constant's value resolves to the same host that 1 does now. If it doesn't, every request would silently switch servers.

I could add a convenience overload in Api with no argument. But getDefault already takes a host selector, and there may be other hosts, so a named constant keeps the parameter meaningful. An enum would need Api's signature to change, and that is a bigger change. The edit itself is mechanical: add the HostType import and swap the argument in each model. The request beans, the Func1 mappings that keep only getData, and the RxSchedulers composition stay untouched. I should grep for any remaining getDefault(1) or other literal hosts so none is missed. A test should assert that HostType.LEXIANG_WUXIAN resolves to the same service instance as getDefault(1) did before the change.